The contacts download screen reads worse than it needs to, and the code says things that are not true. Each `ContactsUploaderTask` is held in a local named `video`, left over from some other use. `refreshList` reads device contacts through a second name that points at the same object as `m_contacts`, so the reader has to track two names for one thing. `isNewContact` computes a count it never uses. I want these cleaned up so the activity is easier to read and maintain. How the screen behaves must not change.

In this activity, the sync task starts in three places: once when the screen opens while the device is online, once in a re-run path that says a fresh task is needed because an AsyncTask instance can execute only once, and once per click. Each time it is stored in a local called `video` and executed with "1" or "2". The name says nothing about what the object is. It is a `ContactsUploaderTask`, and the only thing done with it is to start it. I will rename the local to `task` at all three sites. The argument strings and the surrounding `gen.isOnline()` checks stay exactly as they are. The sibling `ContactsActivity` uses the same `video` pattern, and I am renaming it there too so the two screens read alike.

`refreshList` is the bigger problem for a reader. At the top it declares `tempContacts = m_contacts`, and a comment points out that this is the same object, not a copy. After that, the second pass (device contacts with no match in `downloadList`) and the fallback branch for `title.size()==0` both read fields through `tempContacts`. The fallback branch is even inconsistent: its loop bound is `m_contacts.mobile.size()`, but its body reads `tempContacts.title.get(k)` and similar. Because the alias is only a reference copy, every read already resolves to the same lists. So the cleanest fix is to drop the alias and use `m_contacts` directly everywhere. I considered the alternative of turning `tempContacts` into a real copy, but that would add behaviour nobody asked for. Nothing in `refreshList` changes the device contact lists through either name; it only reads them and builds new `MobileContacts` objects. The alias therefore guards against nothing. I still need to check that `m_contacts` cannot be reassigned while `refreshList` runs. If it could, reading the field on every loop step might differ from reading a captured local. `refreshList` itself never reassigns it, but I should look for other threads, such as the task's background work, that might touch it during the loop.

In `isNewContact`, `int count = pCur.getCount()` is never read. The loop calls `pCur.getCount()` itself. Removing the local is purely a deletion, and the query and the loop stay unchanged.

There are edge cases to keep intact. The second pass only runs while `title.size()>0`, and the fallback only when `title.size()==0`. Those conditions must not move. Each copied device contact gets empty strings for address fields such as `home_address` and `city`, and that must stay. Both branches index fourteen parallel lists by `k` while bounded only by `mobile.size()`. If any list is shorter, that is an existing risk that renaming neither adds nor removes, so I will leave it alone here.

Alongside this I am fixing naming in `ContactsActivity`. `makJsonObject` becomes `makeJsonObject`, its `origanization` parameter becomes `organization`, and the Javadoc on `showData` that names the method is updated to match. The JSON key was already `"organization"`, so the payload sent to the server does not change. I still need to search for any other caller of `makJsonObject` before renaming it.

No test should notice any of this. A useful check is that, for a fixed set of server rows and device contacts, `refreshList` produces the same `downloadList` as before. That covers the path where the server has contacts, including which device-only entries get appended, and the path where `title` is empty and every device contact is listed. A second check is that the JSON built from a selected contact is byte-for-byte the same under the new method name.